Every paginated loader in our HTTP request helper shows a "没有更多数据" toast when the list has no next page. Each one passes the duration as a bare literal 0 instead of the named toast length. It behaves the same, but it is unreadable. In one place it even needs a comment explaining that 0 means "short", and lint tools flag it. I'd like all of these end-of-list toasts to state their duration explicitly as the short toast length, with no change in behaviour. I'd also like any comment that only exists to explain the magic number cleaned up.

The loader methods in this class share one pattern. When the result list reports another page, they build a request controller and call loadData with HttpMethod.POST. Otherwise they show a toast saying "没有更多数据" and, if the list still has footer views, remove the footer. Some of these methods call it footerView and others call it view. The toast call uses the integer literal 0 for the duration in every one of these methods, including loadBrowseData near the end. The first of them also carries a comment telling the reader that duration 0 is Toast.LENGTH_SHORT.

That comment exists because of the problem. A bare 0 passed to Toast.makeText means nothing to the reader. Android's lint probably flags the parameter as expecting one of the duration constants. The fix is to pass Toast.LENGTH_SHORT directly. Since that constant is the short duration, which is what the comment says 0 means, behaviour stays identical: same message, same length, same branch.

I also thought about pulling the repeated toast-and-remove-footer block into a shared helper. The code does invite it, since the same else branch appears many times. But that would change method structure across the file and mix a refactor into what is meant to be a readability fix. Some branches also remove view rather than footerView, and the helper would have to paper over that. Keeping each call site intact and swapping only the argument keeps the change narrow and easy to verify by eye.

The first method's comment needs a small edit. The sentence about duration 0 becomes redundant once the constant is spelled out, so I drop it. The rest stays, including the note that listview and footerView are only touched on this branch and so must be non-null when there is no next page. The neighbouring comment about checking the footer count before removal stays as is. So does the comment in the method that receives the footer as view. None of the footer-removal logic or getFooterViewsCount checks change. Toast is already referenced in the file, so no new import should be needed.

For edge cases, nothing in control flow moves. Repeated scrolls past the last page still only re-show the toast, because removal is guarded by the footer count. The loaders that pass 0 instead of requestType into the request controller keep that 0, since that 0 is a request-type argument, not a toast duration. I need to be careful to change only the toast argument and not that other literal 0.

Testing is mostly a matter of confirming nothing changed. A check should show that each loader still toasts "没有更多数据" with the short duration when the list has no next page. It should also show that the footer is removed exactly once, and that scrolling again keeps the toast but does not attempt a second removal. A lint run should also come back with no wrong-constant warning for these toast calls.